The generic detail reader and the bill-pay records disagree, and the bill-pay records should be able to use the generic reader instead of keeping their own copy. Today the generic reader has four faults. A second read into the same detail keeps values from the first. An element that holds other elements comes back as its bare text instead of its markup. A date or amount set before any read shows as empty. A copy of a detail shares its values with the original. Fixing these lets one reader serve both.

Right now `DetailCore.read` records the aggregate and then, for each tag table entry, tries the `|`-separated alternatives. It fills a value only while that value is still empty, but it never clears the value first. So reading a second response into the same object keeps whatever the first response left, and the new one is ignored. It also always takes `cursor.getText()`, which loses the content of an aggregate such as a payment's PAYEE. `date` and `amount` return "" whenever `owner` is null, so a value the caller set for sending reads back empty until some response has been read. I also need a `clone` override, because a copy from `super.clone()` probably shares the `values` array and the `element` and `aggregate` buffers with the original.

The fix is to clear each value before its alternatives are tried. I read the markup via `getCurrentId()` when the element has a first child (`hasPath("[1]")`). `date` and `amount` fall back to the raw value while unread, and the copy gets its own buffers. I keep the `length() == 0` test rather than using a `break` as `BillpayRecord` does. Once values are cleared, that test still picks the first alternative that yields something. It also lets a later alternative fill in when an earlier one exists but is empty, which seems the better reading.

With this in place `BillpayRecord` can extend `DetailCore` and drop its own paths, values, read and clone. `PaymentRecord` loses the two leading slots, so its indexes shift down by two. The action now comes from the aggregate's name rather than being passed in, so callers of the old three-argument read probably need a look. Tests should cover several things:
- A second read replaces every value.
- A nested element reads as markup.
- An unread record returns a set date and amount unchanged.
- Changing a clone leaves the original alone.